A trace message currently carries no data at all, so there is no way to record when a trace began. The flight recorder work needs each trace to carry its start time, so traces can be placed on a timeline beside process and capture timestamps.

Right now PrimesTracing$Trace holds only bitField0_, and its message info is built with an empty object array. Nothing is parsed or serialized for it beyond an empty message, so any start time a caller knows is lost. I want a single optional start time on the trace, and TraceRecord needs the same field. I'm using the protobuf Timestamp message type rather than a raw long of milliseconds. That matches FlightRecord and its ProcessStats and TraceFlightMetadata messages, which express times as Timestamp. Keeping one representation avoids unit mix-ups when lining records up.

Because it is a message field, its presence is tracked through bitField0_. An unset start time then stays distinct from a zero time, and both fields have to be listed in the message info. Bytes written before this change, which lack the field, should still parse, leaving startTime_ null. The builder probably needs a setter, and callers that build traces need a look so they populate it. A test should round-trip a trace with a start time set and confirm the value survives. It should also check that an empty payload parses with no start time present.